The match deep link test in the match centre tests checks the wrong thing. It calls the deep link helper directly on a plain, empty activity, so it never exercises what actually happens when the app is launched from a match link. If the launch screen stopped passing the match and season through, the test would still pass. I want the test to start the app the way a link does, through the splash screen with the match and season attached. A known match should open its match centre over the main screen, and an unknown match should open only the main screen.

Right now theMatchDeepLinkFetchesTheMatchAndOpensItsMatchCentreOverMainActivity builds a bare Activity with Robolectric and calls DeeplinkManager.deepLinkToMatchCentre on it with "m1" and "2026". It then waits until that activity is finishing and reads the started intents from its shadow. That checks the helper's behaviour: the fetched Fixture carries attendance "12345", and MainActivity starts after the match centre. It then repeats this with "m9" and expects only MainActivity. The gap is that nothing goes through the real entry point. Whether the launch activity reads the link's extras and hands them to the helper is never tested.

I'll drive the test through SplashActivity instead. A small local launch function builds SplashActivity with an intent carrying "matchID" and "seasonID" extras, sets it up, and settles until the splash is finishing. The assertions stay almost the same, but they now read from the splash's shadow. I'm assuming SplashActivity picks up those exact extra keys and routes them to the match centre deep link. That is probably how the link handling works, but I still need to check the key names in SplashActivity before relying on them. Otherwise the test would only prove that an unrelated launch path reaches MainActivity. The direct DeeplinkManager call and the plain Activity go away, so those two imports drop out and the SplashActivity import comes in. The test name changes to say the link is handled at launch.

The test should pin down two things. For "m1", which the stub server() knows, the first started intent is the match centre with a Fixture whose attendance is "12345", and the next one is MainActivity. For "m9", which the server doesn't know, MainActivity starts and nothing follows it, so no empty match centre opens. Waiting on splash.isFinishing matters because the fetch runs asynchronously. Reading the shadow before the splash finishes would race the network stub.